Several Compose call sites in the app call group-closing methods on the Composer with an extra boolean argument, or use member names and types that do not match the androidx.compose.runtime Composer API. Bring them in line so the code builds against that API.

In this file, each branch of the conditional row logic opens a group with startReplaceGroup and closes it with endReplaceGroup(false). The clickable-row branch and the "(myself)" display-name branch both do this. That false argument has no counterpart in the Composer interface, which declares endReplaceGroup with no parameters. So every call has to become the plain no-argument form. I keep the pairing exact: every startReplaceGroup key still gets one matching end, including the empty branches that open and close immediately. Group balance is what lets the slot table swap branch contents correctly.

I am not restructuring anything, only correcting the calls. The same mismatch probably exists elsewhere. Other files call endReplaceableGroup(false), use defaultsInvalid() where the API has getDefaultsInvalid(), and write to a .block field instead of calling updateScope on a ScopeUpdateScope. Those files need the same treatment. A compile against the real runtime is the main check. A recomposition test that toggles the flag would also confirm that the groups stay balanced.